Every Robolectric test class that runs against the stub backend repeats the same static `@BeforeClass` method that calls `StubServer.start()`. The repetition is noisy, and a new test class can easily forget it. I want the server to start once per class, declared in one shared place that the test classes reuse.

Right now StudentClassTest, PersonalTest, LiveTest, ForumTest, ProfileTest and several more each declare a public static `server()` method annotated `@BeforeClass` whose only job is `StubServer.start()`. I plan to move that method into a small abstract base class in the com.altavik test package and have each of these classes extend it. JUnit runs a superclass's `@BeforeClass` methods before the subclass's, so the server still starts once per class, before any subclass `@Before` such as LiveTest's `reset()` or ForumTest's `login()`. A JUnit rule would also work, but the classes already have no superclass, so inheritance is the least ceremony.

The subclasses must not keep a method of their own named `server()`. A static method with the same name would hide the parent's method, and JUnit would then skip the parent's. Each touched class needs to import the new base and drop its `BeforeClass` import. The `StubServer` import stays wherever the class still calls `state().reset()`, and it goes where the class no longer uses it. Behaviour should not change, so the existing tests passing unchanged is the check.